Every caller of the scan-side HTTP requests has to spell out the server envelope in the response type, for example ZTOResponse<HttpEntity<List<ImageUploadRPTO>>>. Where no payload is read, callers fall back to the raw HttpEntity. This is noisy, repeats the same wrapper everywhere and leaves raw generic types in presenters such as the illegal-load report screen.

Callers should declare only the payload type they expect, or no payload at all. The requests must behave exactly as they do today: success checks, progress-dialog handling and reading the result stay the same.

Today this presenter declares its responses as ZTOResponse<HttpEntity> for illegalReportCheckRepeat and illegalReport. It uses ZTOResponse<HttpEntity<List<ImageUploadRPTO>>> for the two batchUploadImage calls, one for the video path and one for the pictures. The type parameter of ZTOResponse is the whole envelope, not the business payload. That is why the raw HttpEntity appears where the result is not needed. The request interface is probably moving to ZTOResponse<T>, with the envelope implied. If so, each call site's declared type no longer matches and has to follow. The same adjustment is needed in the other presenters and checks that use these requests.

For the upload calls, I declare just the payload: ZTOResponse<List<ImageUploadRPTO>>. For the two calls whose result is only tested with isSucc, I use ZTOResponse<?> rather than the raw type or a guessed concrete type. The wildcard accepts whatever payload the request declares and does not commit this file to it. It also removes the raw-type use. Elsewhere, code still calls getData().isStatus() and getData().getResult(), so getData() probably still hands back the envelope. If so, code here that reads the upload result should compile unchanged, but I still need to look at whether the envelope's result type is inferred correctly from the new parameter.

Behaviour must not move. The progress dialog is dismissed right after execute and before any result check, and the failure branches still dismiss the infinite progress dialog, so I leave that ordering alone. Helper methods elsewhere that take a ZTOResponse parameter need their signatures updated too. The main check is that the whole project compiles. A test would pin down that the success and failure paths of report and upload still behave as before. It would also cover the dialog dismissal on every path.